The `updateLocalData` method in `MYSubjectAudioImageWidget` names its parameter `localPath` and its subject variable `localSubject`. The "local" prefix says nothing about what the values hold. Rename them so a reader can tell the path is the picture's file and the object is the subject shown, with no change in behaviour.

Today `updateLocalData` takes a list of `MYGifPoint` tag points and a path string called `localPath`. It builds a `MYSubject` called `localSubject`, assigns the points to its `group_points`, and passes it to `mTagLayer.showLayer` with `false`. It then loads `"file://" + localPath` into `mPictureImageView` and hides `mSpokeMan`. The "local" prefix is a naming pattern that turns up in several other places across the project, and it carries no meaning here. The path is the picture to display, so I'll call it `picturePath`. The object is simply the subject being shown, so I'll call it `subject`.

This is a pure rename. The method name stays the same, since callers use it, and so do the parameter types, the `file://` prefix, the `showLayer` flag and the visibility change. Renaming a Java parameter doesn't touch call sites, so nothing else has to change for this file. A test, if any, should check only that behaviour is the same: the tag layer gets a subject carrying the given points, and the image view gets a URI built from the given path.